Every Robolectric test class in the app repeats the same teardown that closes the shared app database and clears its singleton. A new test that forgets this can leak an open database into later tests. Database cleanup should happen once, automatically, for every test.

Right now each test class, including PagesJobTest, ImportJobTest, ScanJobTest, DocumentListJobTest, BackupJobTest, MainActivityTest and AppDatabaseTest, has its own @After method. The method closes AppDatabase.instance and sets it to null. SettingsJobTest does the same inside its existing tearDown. AppDatabaseTest's copy doesn't even check for null. The duplication is fragile. The actual need is tied to the application's lifecycle, not to any particular test class. Robolectric creates a fresh application per test and terminates it afterwards, so the test application's onTerminate is the natural place to close the database.

I'll put the null-checked close and reset into TestMyApplication.onTerminate before calling super, and import AppDatabase there. Then I'll delete the per-class @After methods and their now-unused org.junit.After imports. In SettingsJobTest I'll keep the locale and purchase resets but drop the AppDatabase import. A test should confirm that a fresh database opens in each test, for example by running two tests that each expect an empty database, so that no state carries over between them.